When the REST service is configured to use HTTPS, the STOMP WebSocket client still connects with a plain "ws://" URI. That fails or mismatches against a TLS-only server. The socket scheme should follow the REST service's scheme, so secure deployments get a secure WebSocket connection.

Right now connectStomp builds auth_Uri by putting a hard-coded "ws://" in front of ConfigUtil.WS_END_POINT and adding the access token from mDatabase.getAuthTokenInfo(). It then hands that URI to Stomp.over with the OKHTTP provider. When the backend is served over HTTPS, the REST calls use TLS but the socket still tries the unencrypted scheme. I want the scheme to come from the configuration that is already there instead of staying fixed.

ConfigUtil.REST_SERVICE_URI already says whether the deployment is secure, so I check whether it starts with "https". If it does I use "wss://", and if not I keep "ws://". That means I don't need a separate config flag that could drift out of step with the REST URI. The check is case-sensitive, so an upper-case "HTTPS" would still fall back to "ws://". I think that's acceptable, but it's worth keeping in mind. WS_END_POINT is probably host and path without a scheme, and it stays untouched. A test should pin down that an https REST URI gives a wss socket URI and an http one gives ws.